In the work plan list, rows that scroll back into view sometimes show stale work item slots: text left over from another plan, slots left hidden, or the wrong text colour. Each row should only show its own plan's details, however the list recycles its views.

The getView method in WorkPlanAdapter reuses the ViewHolder's workItems when a row is recycled. When planDetails is non-empty, the code fills slots depending on whether there are more than five details. For the over-five case, it fills workItems.size() - 1 slots and keeps the last one for a count. The other path probably hides or recolours some slots. Nothing resets the slots first, so visibility, text and colour from whatever plan last used the view carry over into this one.

I'd rather reset every slot at the top of the non-empty branch than add an else-clause to each assignment, because the fill logic has several paths and any of them could miss a slot. The reset makes each slot visible, empty and coloured with vh.duration's text colours, which are never recoloured and so work as a clean default. The empty-details branch probably needs a similar check. A test should bind a long plan, then a short one, into the same row view and check that no leftover text or colour remains.